Several calls in the API client build their requests through different routes. Some use the generic resource builder with its own numeric codes, and two (the username-availability check and the in-app notifications page) put together method, URL and query parameters inline. That means the same endpoints are described in more than one place and can drift apart. I want the timeline-post fetch, user fetch, follow/unfollow, stream start/stop, the stream POST that returns a response, the username check and the notifications page all built by the shared request configurer. Their HTTP behaviour must stay exactly as it is today.

Right now `ApiService` has three styles side by side. Most single-slug calls go through `resource("GET" | "POST" | "DELETE", slug, code)`. `isUserNameTaken` and `fetchUnitWithTen` open a `send { ... }` block that sets the method via `HashHelper.resolveMethod`, builds the URL from `primary.value` plus a fixed path with `F_2.b`, and adds query parameters with `e_2.w`. The comments already point at the shared builder: the username check says it is "RequestConfigurer operation 0", and the notifications call says it mirrors a `ConditionalUrlBuilder` code 0. So the logic exists elsewhere and is copied here, and that copying is what I want to remove.

I'll route each of these through `send(RequestConfigurer(this, argument, operation))` and drop the hand-built blocks. The other option the code suggests is to keep widening `resource(...)`. But that builder only takes a method, a slug, a code and an optional request body. It has no notion of a query-only endpoint like `v2/check_username?v=` or an optional paging token. The configurer is keyed by an operation number and takes the raw argument, so one type can cover both the path-slug calls and the query-parameter ones. `sendComment` keeps `resource("POST", streamSlug, 1, request)` because it carries a body and the configurer call only takes the single argument. `likeStream` and the paged lookups built with `page(...)` are left alone.

The risky part is the numbering. The configurer's operation numbers are not the resource builder's codes, so I can't carry them over. By my reading they map as follows: timeline post 3, user fetch 1, follow 4, unfollow 2, stream start 8, stream stop 5, the stream POST that returns `PostV2StreamsResponse` 7, username check 0, notifications 10. I still need to check each one against the configurer's branches for both the HTTP method and the path. A wrong number there would silently send, for example, a DELETE where a POST belongs. The odd names stay: `resendVerificationEmail` actually follows a user and `deleteCurrentUser` unfollows. Their comments already say so, and callers reach them by those names, so I only touch the comments that describe how the request is built.

There are two edge cases. `fetchUnitWithTen` takes a nullable `furtherResultToken`, and the old block added `further_result_token` only when it was non-null. The configurer's operation 10 has to omit the parameter for null rather than send an empty value, and I need to confirm that in its branch. `isUserNameTaken` still relies on the server answering 409 for a taken name. The try/catch around `send` stays as it is: 409 means taken, any other `ApiException` is rethrown, and a normal return means free. Only the request construction moves.

Beyond this file I add the `RequestConfigurer` import. I probably leave `HashHelper`, `F_2` and `e_2` imported, since the call ending in `}.body()` near the top still appears to use an inline block, but I should check for unused imports afterwards. The notifications comment loses its reference to the other builder, and the username comment no longer cites an operation number.

A test should record every outgoing request with a mock engine and pin the method, full path and query for each changed function. It should cover POST versus DELETE on the follow endpoint, POST on stream start and stop, and GET on the user and timeline-post fetches. It should also check that `check_username` carries `v=<name>`, and that the notifications request has `further_result_token` when a token is given and leaves it out when the token is null. One more case is needed for `isUserNameTaken`: false on success, true on 409, and an exception on any other status.